The camera reload box no longer builds. It imports two different classes under the same simple name `t_2`, one from `g2` and one from `k2`. Its test tag goes through `app.platform.LabelModifiers`, which other screens are moving away from in favour of the shared test-tag helper. The file should compile again and tag its reload button the same way the other screens do. The button must behave exactly as before: same tag name "camera.reload", same top margin and minimum height, same colours and padding. UI tests that look up that tag must keep working.

The file has single-type imports for both `g2.t_2` and `k2.t_2`. Java does not allow two imports with the same simple name, so the file fails to compile before any logic runs. The bare `t_2` appears once, as the type of the `buttonColors` value returned by `ButtonDefaults.buttonColors`, and that type belongs to `g2`. I keep the `k2` import, since the `k2` group (`h1_2`, `n_2`, `t_2`) is probably relied on elsewhere in this composable. I drop the `g2` import and write `g2.t_2` in full at that one declaration. Qualifying the single use is less disruptive than renaming anything or moving every `k2.t_2` use to a qualified name.

The second problem is the test tag. Today the reload button's modifier chain is padding (top 4 when compact, 8 otherwise), then `heightIn` with a minimum of 44, then `LabelModifiers.testTag(..., "camera.reload")`. The other screens in this set now call the label helpers on `y3.e0_2`, for example `e0_2.testTag`, `e0_2.tag` and `e0_2.withLabel`, instead of the various `LabelModifiers` classes. I import `y3.e0_2` and call `e0_2.testTag` with the same inner modifier and the same string, so the chain and its order stay unchanged. It is worth checking that `e0_2` really exposes `testTag` with a (modifier, String) signature, as its use in the photo-import item suggests. I should also check whether anything else still depends on `app.platform.LabelModifiers`.

A test should find a node tagged "camera.reload" in both compact and regular layouts. It should confirm that node is at least 44 tall and that clicking it still calls `$onReload`. The button colours built from the two ARGB constants and the content padding are untouched, so a snapshot or colour check would catch any accidental change there.